In the screen for setting operational hours for non-academic teachers, the two listeners that drive the start/end time range picker have the opaque names `tt` and `tt1`. Nothing in the names says which one handles the start and which the end, so the two-step picker flow is hard to follow and easy to wire up wrongly. Rename them to describe their role, with no change in behaviour.

The activity chains two TimePickerDialog.OnTimeSetListener fields into a range picker. `tt` is the first step: it records the start hour and minute, zero-padding the minute into `minut_start`, then opens a new 24-hour TimePickerDialog using the current calendar time with `tt1` as its callback. `tt1` is the second step: it records the end time and shows the "start - end" text. Only the comments above the fields tell you this. The names `tt` and `tt1` suggest an order but not a meaning. I'm renaming them to `rangeStartListener` and `rangeEndListener` because those names say what each listener does without needing the comments. I'll leave the other fields alone, including the oddly named `minut_end`, to keep this change small.

Since this is a rename of two instance fields, every reference has to be updated. Inside the file, that means the declarations and the `tt1` reference in the dialog that the start listener opens. The place that first launches the picker with `tt` also has to point at the new start name. It is probably a click handler elsewhere in this class, and I'll search the whole file to find it. The fields have package-private access, so I should also check that no other class in the package refers to them, although that is unlikely. There is no behaviour change to test. A successful compile, plus a manual check that choosing a start time and then an end time still shows the range, is enough.